The UiHelper utility has grown several names for the same job. Each activity calls a different one to set up the status bar (initActivity, setupWindow, setupActionBar, initStatusBar) and to load a scaled toolbar icon (getNavigateIcon, getIcon, loadIcon). Callers should share one consistent, descriptive API so screens behave alike and the helper is easier to maintain.

In NewContactActivity, onCreate sets the soft input mode to SOFT_INPUT_ADJUST_PAN and then calls UiHelper.initActivity before building the toolbar, strings and search box. setupToolbar builds the back icon with UiHelper.getNavigateIcon, passing the back drawable and the common_action_bar_navigate_icon_width dimension. Other screens reach what is probably the same behaviour through different names: setupWindow, setupActionBar and initStatusBar for the window, and getIcon and loadIcon for the icon. I am settling on setTranslucentStatusBar and scaledDrawable because those names say what the methods do. I am not keeping aliases, because they would keep the duplication alive.

Here only the two call sites change. The arguments and call order stay the same. Every other caller has to move too: ContactActivity, SearchContactActivity and NewContactProfileActivity, plus the fragments and InviteHelper for their own renamed helpers. I still need to check that the old bodies really were identical before I merge them. A test should pin down that the back icon is scaled to the navigate-icon width and that the translucent status bar is applied.